ShareTextLambda, the coroutine block behind sharing a package report and resetting the main state, is typed against helper names nobody can read: v4.e_2, v4.a_2, g4.n_2, y4.a_2 and w4.j_2. A reader cannot tell which is the two-argument function, which is Unit, or which does result and null checks. It should use the standard Kotlin function interfaces and runtime helpers, like the neighbouring lambda classes that are being moved the same way. All three kinds must keep their behaviour: the share text or null, the state reset with onDone, and the two launches.

ShareTextLambda extends n4.i_2 and implements v4.e_2. Its two-argument entry point is named d. It casts the first argument to g5.t_2 as the coroutine scope and the second to l4.c_2 as the continuation. It builds a fresh instance through m and runs o with g4.n_2.a. Kind 1 throws away o's result and returns g4.n_2.a itself. Inside o, each kind first calls y4.a_2.f0 on the incoming result. Kind 0 checks the share title with w4.j_2.d, wraps any throwable with y4.a_2.s, and returns null when the value is a g4.i_2. Kind 1 sets packageName to h4.t_2.d, usage to the MainState and options to false, then calls a() on the v4.a_2 held in context.

None of these names says what it is. From how they are used, v4.e_2 is a two-argument function, and d is its invoke. v4.a_2 is a no-argument function, and a() is its invoke. g4.n_2.a is Unit. y4.a_2.f0 rethrows a failed result, y4.a_2.s wraps a throwable as a failure, and g4.i_2 is that failure type. w4.j_2.d is the non-null expression check, and h4.t_2.d is probably the shared empty list. TextClassificationLambda, UsageStatsLoader and MediaDeleteLauncher are moving to kotlin.jvm.functions.Function0/1/2, invoke, kotlin.Unit.INSTANCE and Intrinsics. This class should match them so one vocabulary runs through the codebase.

I am mapping each name to its standard counterpart rather than adding local aliases or wrapper types, because the other classes already take the direct route. The class implements Function2, and d becomes invoke, which keeps its @Override honest. The kind-1 constructor and the copy in m take and cast a Function0 for onDone, and o calls invoke on it. Unit.INSTANCE replaces g4.n_2.a. ResultKt.throwOnFailure, ResultKt.createFailure and an instanceof check on Result.Failure replace the three result helpers. Intrinsics.checkNotNullExpressionValue keeps the "getString(...)" message, and CollectionsKt.emptyList() becomes the reset value. I am leaving n4.i_2, l4.c_2, t0.y0_2, g5.t_2, y.e_2 and the d2 types alone. They are outside this step, and m and o keep their names.

The behaviour has to stay exactly the same. Kind 0 must still turn any throwable from the title, the report or the intent into null, and that only works if createFailure produces the very type the instanceof tests for. Kind 1 with a null MainState must change nothing and must not call onDone. Kind 1 still returns Unit directly rather than whatever o gives. Swapping h4.t_2.d for emptyList() is probably the same singleton. If any reader of that state compares by identity, that needs a look.

Anything outside this class that calls d on a ShareTextLambda, or passes it where a v4.e_2 is expected, has to switch to invoke and Function2. The same goes for code that supplies onDone as a v4.a_2. n4.i_2 should also be checked for a conflicting abstract d or invoke. The comment near the catch still names y4.a_2.s and g4.i_2, and the one in invoke still mentions g4.n_2.a. I will update their wording so they do not point at names the code no longer uses.

A test should pin down three things. For kind 1 with a real MainState, invoke sets the first state to an empty list, the second to the MainState and the third to false, calls onDone exactly once, and returns Unit. For kind 1 with a null MainState, no state is touched and onDone is never called. For kind 0, a failure while building the share intent makes the block return null rather than throw.